The comments in the lottery buy activities refer to variables that the code does not use. Examples are autoBetCount, randomBetCount, betTimes, autoPickCount, autoBetList, betItems, selectedBets, chooseList, rebuyItems and rebuyBets. The code itself uses multipleValue, buyListItems and buyList. Anyone reading the random-pick logic or the edit-index removal logic is sent looking for fields that don't exist. The comments should name the real variables so the documented offsets and ordering can be checked against the code.

In this activity the Javadoc for the random-pick method says it makes "autoBetCount" random picks. The loop and the removal both use multipleValue. When a bet is being edited, the comment on that removal explains that the entry sits at autoBetCount + index after the inserts, but the statement is buyListItems.remove(multipleValue + index). Further on, a comment explains that inserting at 0 reverses the order, and it says the items end up at the top of "autoBetList". The list actually touched is buyListItems. The reasoning in these comments is still right; only the names are wrong. The sibling activities have the same problem under other invented names, so I'm fixing them together to keep the wording consistent across them.

I'm only renaming within the comments and leaving the code alone. Renaming multipleValue to match the comments would be the wrong way round, because multipleValue probably comes from the shared base class and other code uses it. The worked example, editing index 2 with 5 random bets and removing position 7, still holds under the new names. Behaviour doesn't change, so there is nothing new to test. It's worth checking that the build still compiles and that no stale names remain in the other activities.